When the unpacked dictionary database on the device is damaged, the main screen doesn't say so. Instead of a readable explanation, the user gets a failure or a screen that never finishes loading. The main screen should notice the damage and show a clear "database damaged" message in its status area. It should show no word list, because one built on a corrupt file would be wrong or would break. A test should cover this.

The main screen probably opens the unpacked database, queries the dictionary in the background, and then attaches an adapter to the list. If a page of the file is corrupt, SQLite most likely raises a corruption error only when the rows are read, not when the file is opened. Nothing turns that into a message, so the status text stays as it was or the app fails. I want the query path to catch that case, put the damaged-database string into the status view, and leave the list with no adapter. That likely means a new string resource and handling in MainActivity or the loader behind it. Those still need a look.

For the test I don't want to truncate the file or fill it with garbage. The header check would probably fail right at open, and I would only be testing the open path. Instead, after a fresh install and a full unpack, I close the databases so nothing stays cached. Then I overwrite two bytes at offset 4096 + 8 in base_1.db. As the test comment says, this makes the first cell pointer of the dictionary's page point into the page header. The file still opens, but reading the rows fails, which is the case users would actually hit. Loading is asynchronous, so the test waits until the status text equals the damaged message. Then it asserts that the list's adapter is null, which confirms no partial list was shown.